The chart canvas renderer no longer fits the spreadsheet and drawing model it sits on. The chart view now hands labels a ColorPalette taken from the spreadsheet, not a format manager. Fill colours, pattern indexes, cell font sizes and label text are also read through different accessors than the renderer uses. As a result, this part of the chart module cannot be built against the current model, so charts cannot be drawn on Android. The renderer should work with the current model. Charts should look the same as before: the same fills, patterns, font sizes and label text.

The renderer draws a shape's fill in a few ways. It turns the fore and back opacities into 0..255 alphas by multiplying by 255 and truncating, so 0.5 becomes 127. It then takes packed ARGB ints from the fore and back colours through resolveWithAlpha(...).getArgb(). In the three branches that use bitmaps, it checks getPatternIndex() > -1. If that holds, it builds a pattern bitmap from the two colours resolved against the drawing object. If not, it falls back to the image stored under FillFormat.KEY_IMAGE. For text, it sizes textPaint and measurePaint through the static CellFont.toPixelSize, passing either a font's size or CellFontMgr.DEFAULT_SIZE along with getOpacity(), which serves here as a scale factor. layoutLabel reads the label's runs and text from ShapeProperties and gets a FormatManager from the label context.

The model around the renderer has moved. The chart view's getDataSource and createRenderer now deal in ColorPalette. PlainCellRenderer and the doc-level ChartDocRenderer take a ColorPalette too. So the FormatManager that layoutLabel expects from jc.getFormatManager() no longer matches the type it receives. The fill and colour accessors follow the current model's names: toColorWithAlpha and toColor on the colour, getRGB on the result, getPattern on the fill. Font size now comes from the font itself, through getSize with the scale factor. The default size now comes from the default font object, not a bare constant.

I will keep the renderer's logic as it is and only switch it to these accessors. I could also add a small adapter that rebuilds the old names on top of the new ones. I decline that, because it would hide the model the rest of the chart code already targets. Every other caller has moved to ColorPalette, so a shim would only preserve a second vocabulary. The alpha truncation, the pattern > -1 guard, the flip transform before drawing and the KEY_IMAGE fallback stay unchanged. The comment about restoring textPaint from measurePaint after reading metrics still holds. So does the point that setOpacity sets the default size that every measurement later falls back to.

A few spots need care. getRGB has to give back the same packed value with the alpha I passed in. If it dropped alpha, semi-transparent fills would turn opaque, so I still need to check what toColorWithAlpha returns. getPattern must keep -1 as its "no pattern" value, or the image fallback will quietly stop working. In layoutLabel, the rich runs now come from getBorders() and the text from getName(). Those names are unclear for a label's runs and string, so I want to confirm they really return the text and formatting triples before relying on them. The DEFAULT_FONT path has to give the same pixel size that DEFAULT_SIZE gave, or every label measurement will shift.

Elsewhere the picture is consistent with this direction. The chart context gains a series-name lookup, the title font is now scaled through the font manager, and the layout classes read the chart view and font manager under their new names. Nothing else in this renderer should need to change. Other renderers that use the old accessors probably need the same treatment, and the rest of the chart package still needs a look.

Tests should fix the fill ARGB ints for known colours at opacity 0.5 and 1.0, checking that the alpha byte is 127 and 255. They should check that a fill with a pattern index of 0 draws a pattern bitmap and a fill with -1 falls back to the image. They should check that getFontScale gives the same line height for a given font and scale as before. After setOpacity, measurePaint's text size should equal the default font scaled by the same factor. A label should lay out with the expected string and run count.